The view-building helpers are scattered across several holder classes: `FrameLayoutFactory`, a `ViewCreator` under `views`, another `ViewCreator`, `ViewBuilder` and `StyledViewCreator`. Each screen imports a different one. We want the growth picker screen, like the other screens, to use the single consolidated set of helpers in `app.dalnenor`. Screen code should have one consistent place to build views, and its behaviour should stay unchanged.

Right now `GrowthPickerLayout` builds its root `FrameLayout` through `FrameLayoutFactory.createFrameLayout` with a themed context from `p_2.C(this.context, 0)` and id -1. It builds the rounded highlight band `TextView` through `ViewCreator.createView` from the `views` package, passing `p_2.y(frameContext)` as the inflater and -1 as the id. The other screens are being moved onto `FrameLayoutFactoryKt`, `ConstraintLayoutFactoryKt` and `ViewBuilderKt` in `app.dalnenor`. This file still points at the older holders, so it has to move too, or it breaks once those holders go away.

Since this is Java, I call the Kotlin file classes directly: `FrameLayoutFactoryKt.createFrameLayout` and `ViewBuilderKt.createIdentifiedView`. The arguments stay the same: context, theme 0, inflater, `TextView.class` and -1. The new top-level Kotlin wrappers also offer `createIdentifiedView` and `createFrameLayout`, but they are built around Kotlin call styles, and they forward to these same holders anyway.

The highlight band must still be added before the pickers so it draws behind them. Nothing in the ordering changes. Probably nothing else in this file uses the old classes, but I still need to grep for them.

A quick check should confirm two things: the layout still inflates with the band at the centre row, and the band keeps its 6dp vertical padding and picker text size.